Two tests in AccountTest begin with the same five lines. Each registers "tono", cuts the password out of the registration alert, dismisses the alert, logs in and waits for the ads list. A new test would copy them again, and a change in how the alert reports the password would have to be fixed everywhere. The setup should exist once, and each test should read as its actual scenario.

Right now aResetConnectionLogsInAgainOnceAndChattingGoesOn and aLostConnectionBringsTheUserBackToTheStart each call register("tono"). They take the password as the substring between "Password " plus 9 and the first " \n", press OK, call login with that name and password, and wait for AdsListScreen. Only after that do they get to what they test: a reset socket in one, a stopped server in the other. The parsing of the alert is the fragile part. If its wording shifts, both copies break the same way and both need fixing.

I'll move the sequence into a private helper that takes the user name. The name is a parameter so the helper doesn't hard-wire "tono", even though both callers pass it today. I'm keeping the existing register and login helpers and composing them rather than folding the password extraction into register. register returns the raw alert text, and other tests may assert on that, which I'd still check before changing it. ForumTest is getting the same kind of extraction for its Lobby setup, so this stays consistent. Behaviour must not change: same calls, same order, same wait for AdsListScreen before the test body runs. Both tests should still pass unchanged. No new assertion is needed, because the extraction itself is what the existing tests pin down.